The API helper and service interfaces use misspelled or misleading parameter names, such as `requestt`, `request1`, and `username` or `email` for what is actually a registration ID. These names make the code harder to read and suggest the wrong meaning. Rename them consistently throughout the data layer, with no change in behaviour.

In ApiGowHelper, the parameters of `gowLogin`, `checkIfNeedUpdate` and `userType` are named `requestt`, a typo. ApiGowServices repeats it, and AppApiHelper's `gowLogin` uses `request1`. The plain-string `userType` path is worse. ApiServices binds the value to `@Path("regId")` but calls the parameter `username`. ApiHelper also says `username`, while AppDataManager calls it `email`. A reader could reasonably think a user's email goes into that URL segment. I'll rename to `request` in the Gow interfaces and the AppApiHelper implementation, and to `regId` all along the `userType(String)` chain.

Java parameter names don't affect overriding or call sites, and Retrofit binds by the `@Path` value and `@Body` annotation, not by the Java name. So no request or behaviour should change. Callers that feed `userType` should still be checked to make sure they really pass a registration ID. Existing tests should pass unchanged. Compiling alone is not enough to prove the change has no effect on behaviour.